In the day history list of the weight tab, each record shows its stored kilogram value even when the user's unit preference is pounds. The label then reads "lbs" beside a kilogram number. Records should show the weight converted to pounds whenever the lbs unit is chosen.

In `WeightDayHistoryTrendView`, the record label picks `unitStr` from the `MMKV_WEIGHT_UNIT` preference, where 102 means kg. It then appends `dataRecord.weight.roundTo(1)` with no conversion. Records are stored in kilograms, so with the lbs unit the number and its suffix disagree. I need to read the same preference and, when it is not 102, multiply the weight by 2.2046225 before rounding.

The week view is getting the same fix, and I'll read the preference the same way here for consistency. The week view's converted value goes through `UnitConverter.roundWeight`, while here it goes through `UnitConverter.normalize`. I should check that normalize treats float noise in a way that still suits `roundTo(1)`. The span code finds the unit with `indexOf(unitStr)`, so the number text has to stay clean. A test should set unit 103, seed records, and check the first day row reads a pounds value like "137.8lbs".